The shared bottom bar binding exposes each view under several names. The back button is also reachable as back and ivBack. The title is also reachable as tvTitle, titleText, statusText, messageLabel and headerText. Crop, share and rename each have an iv-prefixed twin. Screens pick different aliases for the same view, so the code is hard to read and search. Each view in the bar should have exactly one field name, and every screen that includes the bar should use that name.

Right now BottomBarBinding declares at least twenty-one view fields, and its constructor assigns several of them from the same argument. Everything in the first group is the backButton instance. Everything in the second is the title instance. ivCrop, ivShare and ivRename are just cropButton, shareButton and renameButton. Because of this, PreviewResultActivity toggles ivShare while CroppedResultActivity toggles shareButton, and a reader can't tell it is one view. I keep the names that match the underlying views, which are backButton, title, cropButton, shareButton and renameButton, and delete the aliases. The constructor parameters stay the same; only the redundant fields and assignments go. I also trim the class comment, which promised that aliases share a view. One alternative is to keep the aliases and mark them deprecated. I don't want that, because the whole point is a single name per view.

Deleting public fields breaks every caller, so each screen that includes the bar has to move to the canonical names. That covers PreviewResultActivity, CroppedResultActivity, MyWorkActivity, MainActivity's menu panel, AdjustImagesActivity, ResizeActivity and ChangeFormatActivity, and probably other screens among the eight includes still need a look. The compiler catches any reference I miss. The behaviour-level check is that titles, visibility toggles and click listeners still hit the same views, since each rename points at the identical instance.